The chat screen, and many other screens in the app, make their server requests in a blocking way, so the interface can freeze while loading history or sending a message. Network calls should run without holding up the screen, while results still reach the existing callbacks.

ChatMoreActivity makes two requests to the chat endpoint, and each wraps its parameters as JSON in the "inbo" form field. One puts an empty "caseid" in its map. The other carries the message "content". Both call OkHttpManager.getManager().syncPost and handle the reply in a ParseRequestCallBack. These calls are probably made from UI code, so a blocking post most likely stalls the main thread for as long as the network takes. I am switching both calls, and the same call in the other screens, to the manager's asyncPost. It takes the same URL, form body and ParseRequestCallBack, so each call site only changes the method name. I prefer this to wrapping each call in my own thread or task, because the manager already offers a non-blocking variant.

I still need to check which thread asyncPost uses to deliver its callbacks. If it does not return to the main thread, the callbacks that touch adapters, dialogs or views will break. Replies can now arrive after the activity or fragment has finished, and several sends can complete out of order. Both of these deserve a look. A test should confirm that the request does not run on the main thread, for example under a StrictMode network check. It should also confirm that success, no-data and failure callbacks still update the chat list as they did before.